When a collage has more photos than grid cells, for example four photos in a 2x1 grid, the watermarked bottom-right cell shows the wrong photo. It uses the last photo in the list instead of the photo that belongs to that cell. Each cell should keep its own photo, with the watermark on the real bottom-right cell, both on screen and in the saved file. Also, if building the grid runs out of memory, the view must not go on showing a bitmap that has already been freed.

In MultiGridRenderer the watermark copy is taken from displayBitmaps.get(displayBitmaps.size() - 1). The grid loop fills only rows * columns cells. So when there are more bitmaps than cells, the bottom-right cell gets the watermarked copy of a photo that is not otherwise part of the grid. The fix is to index by rows * columns - 1, which is the cell the loop actually draws last. I probably shouldn't trim displayBitmaps instead, since other code may rely on the full list. The exporter has the same check comparing against outputFiles.size() - 1, and that needs the same switch to columns * rows - 1.

There is a second problem. The old grid is recycled before createBitmap runs. On OutOfMemoryError the comment says the view "keeps its previous image", but that image is the recycled bitmap. So in the catch block I clear the image view and update the comment. A test should open a 2x1 collage of four distinct colours with the watermark on. It should then check that the right cell shows the second photo's colour on screen and in the saved JPEG, and that watermark pixels appear in the bottom-right corner.